The push helper in SettingsJobsTest grabs the last entry of the shadow notification manager's list. That list has no guaranteed order, so when a test posts more than one notification it may get the wrong one and fail at random. It should reliably return the notification the push just posted.

Right now push builds a BlackHatFirebaseMessagingService, delivers a RemoteMessage with the given data pairs, and then returns allNotifications.last() from the shadow NotificationManager. The order of allNotifications is not something I can rely on. Once a test has already posted one notification, last() may hand back an older one, so any assertions run against the wrong content. Sorting by post time or by ID would need fields I am not confident are distinct or exposed in a usable way.

A simpler approach is to snapshot the current notifications as a set before the service runs. Afterward I subtract that set from the new list and take single(). That gives exactly the newly posted notification, and it fails loudly if the push posted nothing or posted more than one. This assumes the new Notification object is not equal to any earlier one, which holds because each post creates a fresh object. A good test is one that pushes twice in a row and checks that the second call returns the second payload.